The Robolectric UI tests repeat the same boilerplate in every test class. Each one writes its own casts to read a `TextView` or `EditText`, builds a `shadowOf(...).receiveResult(...)` call to return a finished activity's result to its caller, and passes a descriptive label to every wait. Most classes also carry a pile of Android widget imports just for those casts. This makes the tests noisy and hard to scan. I want the city-chooser test and its siblings to read as a plain script of user steps and checks, with the plumbing living once in the shared test helpers.

Today the city-chooser test waits with `Screens.waitFor`, passing a label such as "the hot cities" or "the suggestion" plus a condition. It reads the search box by casting `findViewById(R.id.edit_search)` to `EditText` and calling `getText().toString()`, and reads the home address the same way through a `TextView` cast. To simulate the picker returning, it calls `shadowOf(home).receiveResult(open, shadowOf(cities).getResultCode(), shadowOf(cities).getResultIntent())`. The map test and the date-picker test repeat the same three patterns almost word for word.

I will fold these into helpers in `Screens`. `text(activity, id)` returns a view's text as a string. `handBack(caller, intent, finished)` delivers the finished activity's result code and intent to the caller. `until(condition)` replaces `waitFor` without the label. I am dropping the labels because they only repeat what the condition already says. If a wait times out, the stack trace points at the exact line, which is enough to find it. Keeping `waitFor` beside `until` would leave two ways to do the same thing.

Something to watch: `text` has to work for both `EditText` and plain `TextView`. Since `EditText` extends `TextView`, the helper can cast to `TextView`, and `getText().toString()` keeps the current results for both. `handBack` must read the result code and intent from the finished activity's shadow at call time, after `isFinishing()` is already true. The `withText` lookups and the `getParent()` chains used for clicks stay as they are. The second `ChooseCityActivity` built from history still reads its result directly from `shadowOf(again)`, because no caller receives it there.

After the change, the `EditText` and `TextView` imports drop out of this file. The map and date tests lose the imports they no longer need and switch to the same helpers. The shared helper file gains the imports those helpers need. Other test files probably call `waitFor` too and need the same rename, which I still need to check. The assertions themselves must not change. The hot city "深圳" fills the search box, choosing "深圳会展中心" finishes the picker and updates the home address, and a fresh picker shows that entry in history along with "清空历史记录". Those checks pin down that the helpers behave exactly like the inlined code did.